The network-reconnect event on the RxBus uses a bare magic number, 13, in every place that sends or subscribes to it. Senders and listeners have to agree on an unnamed integer, which is hard to search for and easy to get wrong. The event code should have one named, shared definition that all call sites use.

Right now DomainResp, after resetting the WebSocket URL and force-reconnecting SocketManagerPro, sends RxBus code 13 with an empty payload and then fires the "settingsChanged" RN event. NetWorkChangReceiver sends the same 13 when Wi-Fi or mobile comes up. Many screens subscribe to 13 through tObservable or RxBusUtil.createDisposable: TradeFragment, FutureTradeFragment, the spot, wallet and market base fragments, AccountActivity, HomeNativeFragment, CoinDetailActivity, MainActivity and EmptyErrorLayout. Nothing ties these literals together. RxCodeConstants already holds named codes such as ENVENT_PID_EXIT, so the reconnect code belongs there as ENVENT_NET_RECONET. I am keeping the existing ENVENT_ spelling for consistency.

The constant's value has to stay 13. Other literal codes, such as 26 and 42, probably still need the same treatment later. Any sender or listener I miss would still interoperate as long as the value matches, so the value is what matters most. The order stays the same: the bus event and then the RN event fire only after the socket resets. A test should check that a send from DomainResp or the receiver still reaches a subscriber registered on the constant.